In the home course list, prices display wrongly in two cases. A whole-yuan price such as "20" shows as "￥20." with a stray trailing dot. Courses whose sell type is not 0 show no price of their own, but a recycled row can still display the price text left over from another course. Whole prices should read "￥20", prices with a decimal part should keep the bold yuan part followed by the decimals, and non-zero sell types should show an empty price.

Right now, when sellType is 0 and the price is non-zero, I turn it into a string with CommonUtil.covertYuanToString. If the string contains a dot, I split it into pricePre and priceEnd. The SpanUtils chain always appends "￥" + pricePre in bold, then a literal ".", then priceEnd. For a whole amount priceEnd stays empty, but the dot is still appended, so "20" comes out as "￥20.". For any sellType other than 0 the code never touches course_free. Because this is a list adapter with recycled views, the row keeps whatever text it was bound with before.

I'll keep the split logic as it is and only add the dot and priceEnd when priceEnd is non-empty, using TextUtils.isEmpty. Rebuilding the formatting another way isn't needed. A string like "20." splits to a single part, so priceEnd stays empty, but pricePre keeps the whole "20." and the dot is still shown. That seems right. I'll add an else branch for sellType != 0 that sets course_free to an empty string, so recycled views are always reset. I also need to update the two comments that describe the old behaviour. TextUtils probably needs an import in this file, so I should check that.

Tests should confirm four things: "19.90" renders "￥19" bold followed by ".90", "20" renders "￥20" with no dot, a price of 0 still shows "免费", and a non-zero sellType leaves course_free empty even after the view previously showed a price. The visibility badge logic further down doesn't change.